In the filter mapping table, the Delete action's enabled state only updates when the Add action is enabled. When no filters exist, Delete keeps whatever state it had before, so it can appear usable when there is nothing to delete. Delete should always reflect whether mappings exist and a row is selected.

Inside the Runnable passed to SwingUtilities, the code enables or disables mAddAction depending on a condition. Only in the else branch, where mAddAction is enabled, does it look at mPortletApp.getListOfFilterMappings() and set mDeleteAction. When the first branch runs (probably the "no filters" case, since the test expects Add disabled there), mDeleteAction is never touched, so it can be left enabled from an earlier state. The cause is only that the delete logic is nested in the wrong branch. The fix is to move the mappings lookup and the delete-enabling block out of that else so it runs after the Add decision in both cases. The logic itself stays as it is: disable Delete when the list is null or empty or when getSelectedRow() is -1, and enable it otherwise.

The test for the no-filters editor should assert that getDeleteAction() is disabled, alongside the existing check that Add is disabled.